The main activity names a bootstrap channel but never registers any handler for it, and there is no channel for room publishing. Calls from the Flutter side on either channel therefore go unanswered. Both channels should be wired to native handling when the activity configures its channels.

MainActivity extends BaseHostActivity and already declares bootstrapChannelName, but it has no override that registers a handler for it. Flutter calls on "love_never_fail/firebase_bootstrap" probably fail with a missing-implementation error. Room publishing has no channel at all. I'm adding a "love_never_fail/room_publisher" name and overriding configureChannels to call setMethodCallHandler once per channel. Both use RoomPublisherCallHandler, built with the activity and a mode index, 0 for the room publisher and 1 for bootstrap. One handler class that switches on that index is simpler than two near-identical classes.

I still need to check that BaseHostActivity calls configureChannels at the right point in the lifecycle and that its setMethodCallHandler does what I expect. The room code that the handler reaches now uses the standard Kotlin helpers such as Function1, Ref.BooleanRef and Intrinsics. A test should confirm that each channel name reaches the handler with the right index, and that a call made before configuration behaves sensibly.